The networking task classes call their request flag and file "cache" (useCache, cacheFile), but the flag chooses between GET and POST and the file is something to upload. This misleads anyone configuring a request. The names, docs and the ActivityDialogNetTask setter (to be called setUploadFile) should say what they really do.

SignedNetTask, ActivityDialogNetTask and LegacyDialogNetTask all hold a boolean and a File and pass them as the first and third arguments to NetRequestUtil.request. As I read that call, the boolean picks GET over POST and the file is sent as an upload. Nothing is cached, yet every field, constructor parameter, Javadoc and the public setCacheFile setter say "cache". FamilySignApi's image upload uses setCacheFile, which shows how misleading the name is. I am renaming rather than changing behaviour. Defaults stay as they are: false for the flag, which means POST, and null for the file. The legacy constructor comment will say "POST, no upload file".

The setter rename affects callers. FamilySignApi must switch to setUploadFile, and I should search for any other callers before building. Its local variable named cacheFile can stay for now. A test only needs to confirm that requests keep going out with the same method and the same file as before. The image upload should still work, and the default constructors should still send POST with no file.